In the new-terminal dialog, a saved SSH server can only be opened or deleted. To fix a wrong host, port, user or credential, the user has to delete the server and enter it again from scratch, and the retyped server loses its place in the list. A long press on a saved server's row should open the server dialog, titled Edit and filled with that server's details. Confirming it should update that server in place, keeping its position and any login details the user left unchanged.

Today TerminalItemClickListener handles two kinds. Kind 0, set on a row's root, opens a terminal. Any other kind, set on the delete button, runs a server task. Nothing listens for a long click, so a saved server cannot be edited. CreateSshServerDialog already serves adding a server. It takes a "title_key" and "key_options" bundle plus a controller, so I can reuse it for editing rather than build a second form.

I'll add kind 2 and make the listener also implement View.OnLongClickListener. onLongClick just routes through onClick and returns true, so one switch keeps all the row actions. For kind 2 I fill an EditorState from the row's SshServer: id, host, port as a string, user, password, key, passphrase, and orderIndex as position. useKey is set when the private key is non-empty. Null secrets become empty strings so the form fields don't show "null". The title is R.string.edit. The controller is an ActionHandler with action 1 on the TerminalOptions owner, and the dialog is shown on the owner's parent fragment manager. I still need to confirm that action 1 updates by id rather than appending, because keeping the id and position is the whole point. If adapter.listener or the server is null, nothing happens. The adapter must register the long-click listener on binding.root with kind 2, and its doc comment should mention the long click.

A test should long-click a saved row and check that the dialog shows "Edit" with host, port and user filled in. It should then change only the host and confirm. After that the list should still hold two items with the edited row in place, both live and after reopening the dialog. Finally the edited server should still log in, which proves the port and password came through.